The keyboard layout code opens image assets as input streams to build button backgrounds: the exit buttons, the right-side image and the delete key. It never closes those streams. Each time a keyboard is built, asset handles are left open until garbage collection gets to them. Over repeated keyboard builds this can add up and cause resource warnings. Each stream should be released once its drawable is created. A missing asset should still just leave the view without a background.

In several places in KeyBoardLayoutUtils, the code opens an asset into a stream such as mInputStreamBack, mInputStreamback or delkeyInputStream. If the open fails, the exception is caught and the stream stays null. The stream is then passed to Drawable.createFromStream and the result is set as a background. Nothing closes the stream afterward, so every layout build leaves a handle open. By the time createFromStream returns, the drawable has been decoded, so the stream can be closed right after that call. I would close each one there, guarded by a null check because a failed open leaves it null. An IOException from close is ignored, since the drawable already exists and nothing useful can be done about it. The same pattern probably applies to the number pad in KeyBoardUtils, which reads the stream `is` the same way, so that spot should get the same fix.

I could rewrite these as try-with-resources, but the open and the decode live in separate blocks. The null-on-failure behavior is deliberate and is relied on to leave the view without a background image. Closing right after the decode keeps that flow unchanged and keeps the edit local. Tests should check two things. First, a present asset still yields a background after its stream is closed. Second, a missing asset still leads to a null stream and no crash, because the close is skipped.